SwitchSupplier has fallen out of step with the classes it calls into. Several of those APIs have been reshaped: the layout node's state accessor, NodeVector's backing array, the bounds type, the lifecycle accessor on state owners, and the precondition helper. The dispatcher now refers to members that no longer line up with them. It should build again against the current APIs and keep exactly the same behaviour in every case: node counting, batch iteration, inset bounds, observer registration and the "Value should be initialized" failure path.

SwitchSupplier is a switch over a kind number, and each branch reaches into another class. Case 21 gets the node count by casting layoutNode.getState() to StateHolder and reading its state field as a NodeVector. The batch loop reads NodeVector.items. The inset case builds a Bounds from the four InsetValues fields. Case 12 calls getLifecycle() on the owner. The lazy-value case reports through Preconditions2.fail. Each of these members has been renamed or retyped elsewhere, so this file no longer matches them.

The fix is to point each call site at the current member, not to add shims on the other side. getState() probably returns a typed holder now, so case 21 reads .value directly and drops the StateHolder cast. The batch loop reads NodeVector.content. The bounds object becomes j33, a name that is unclear but has the same four-argument constructor order. Case 12 calls lifecycle(). The failure path calls Preconditions2.failState. The logic around these calls stays the same. bounds is still null when the lookup finds nothing, and cachedState still stores the raw lookup result. The comment still holds: if the failure helper returns, result stays null. I still need to confirm that failState behaves the way fail did.

ValueProvider is getting a default compute() that throws. Kind 0 reads through it, so that branch fails loudly until a real body exists. That is someone else's piece, but I should note it. Tests should check that case 21 uses the vector's size against lastVersion, that batch iteration visits exactly size entries, and that the inset case yields null bounds when no InsetValues is found.